On the noble profile screen, the flash popup sometimes acts on the wrong item when the user slides a finger onto another slot. After the pager is swiped or its data refreshes, a touch on a slot can open or click an item other than the one under the finger. It can also be skipped because that item's state is wrongly treated as "0". Long-pressing a slot also seems to fire extra behaviour beyond the click. Touches on a slot should always map to the item that slot shows, long press should act only as a click, and stale pages should rebind after data changes.

Right now the touch interceptor walks `itemImageRefs` and takes `itemImageRefs.indexOf(itemRef)` as the `itemList` index. That only works if references are appended once, in slot order, and never again. The page binding code appends a new `WeakReference` every time a slot is bound. So once the ViewPager rebuilds or recycles pages, the list gains duplicates and stale entries, and the position in the list no longer matches the item index. The comment in the binding code even warns that both lists must stay in the same order, and nothing enforces it.

Trying to keep the two lists in step, for example by clearing and rebuilding `itemImageRefs` per page, would be fragile across pages that are instantiated and destroyed at different times. Instead, I'll store the item index directly on the slot's `ImageView` as a keyed tag when binding, reusing the `R.id.iv_logo1` id as the key, and read it back in the interceptor. A missing or non-Integer tag leaves index at -1. The bounds check then needs an explicit `index >= 0`, because the existing check only tests the upper bound against `itemList.size() - 1`. A null or cleared reference is already skipped before the tag is read.

Two related issues. The long-click listener calls `performClick()` but returns false, so the event is not consumed and other long-press handling can still run afterwards. Returning true makes a long press behave purely as a click. Separately, `notifyDataSetChanged` sets `pendingNotifyCount` to `getCount()`. That can be smaller than the number of pages the ViewPager currently holds, for instance when the data shrinks, so some old pages never get POSITION_NONE and keep old bindings. Using the max of `getCount()` and `viewPager.getChildCount()` covers them.

Tests should check that, after swiping and refreshing data, sliding onto a slot acts on that slot's own `itemList` entry and respects its "0" state. They should also check that an untagged view is ignored, that a long press produces exactly one click, and that shrinking the data refreshes every visible page.